The notification settings list item looks up its push-setting icon, switch and label by snake_case ids. The project is moving from the Kotlin Android Extensions plugin, which Kotlin 2 drops, to plain id lookups, and those lookups use camelCase ids. The item's layout ids and every lookup of them should match, so the project builds and the adapter keeps working.

The view binding for rv_notificarion_settings, RvNotificarionSettingsBinding, looks up its views inside the missingId block by R.id.img_push_setting, R.id.sw_push_setting and R.id.tv_push_setting. Meanwhile the replacement property files for the removed Kotlin Android Extensions plugin use R.id.imgPushSetting, R.id.swPushSetting and R.id.tvPushSetting. The rv_reservations_type properties also use R.id.swPushSetting. That means the layout ids are probably being renamed to camelCase. Once they are, the old snake_case constants stop existing, and this binding fails to compile.

Renaming the ids and keeping this binding in step is simpler than mapping camelCase properties to snake_case ids. The field names imgPushSetting, swPushSetting and tvPushSetting stay the same, and the null-check flow that breaks out with the missing id also stays the same. I still need to check the layout XML and any other uses of the old ids. A test should inflate the item and confirm that each lookup finds its view.